The magic button and the download code compare and set task states using bare numbers such as 5, 4 and 3. A reader cannot tell which state each number means without cross-referencing, and a typo or mismatch silently breaks logic like "file finished downloading". The status checks should read by name, consistently across the download engine and the UI.

In MagicButton, the click and state logic checks `status == 5` in three places. Two of them decide whether a finished task's file has vanished, so the task should be treated as absent and the button should fall back to `relatedInfo`. The third decides whether to hand the file, or its path with the apk suffix removed, to `ApkInstaller`. The same literal 5 is written in DownloadController when a download completes. DownloadTask2 uses 4 for stopped and 3 for running. The comments only restate the numbers, for example the one saying a status of 5 is kept on stop.

I'm replacing the literals with named constants on `DownloadTask`: `STATUS_DONE`, `STATUS_STOPPED` and `STATUS_RUNNING`. That class is the type whose `status` field is being read, so the names sit next to the data. An enum would be cleaner, but the field is an int that `taskStore` persists, and an enum would force changes to storage and listener signatures. Behaviour must not change: the constants must keep exactly the values 5, 4 and 3. A simple test should pin those values, and the remaining uses of the literals elsewhere probably still need a sweep.